The context-menu code in EditDispatcher builds its click callbacks with a class called ResultDescriber, which is confusing. It is a tag-dispatched callback that runs menu item clicks: custom items (tag 7), text-classification fallbacks (tag 23) and cut/copy/paste wrapped in a coroutine scope (tag 24). Nothing about it describes a result. Anyone reading or debugging the text toolbar is misled by the name. The class should carry a name that matches its role as a menu item click handler, with identical behaviour, so the menu code reads honestly and can be maintained.

Today every click handler in the text context menu is built as `new ResultDescriber(tag, a, b)`. A custom menu item passes tag 7 with the `menuItem` and `callbacks`. A classification item whose action index has no RemoteAction passes tag 23 with `context` and `textClassification`. Cut, copy and paste each pass tag 24 with `scope` and a `ClipboardAction`, and the result is then wrapped in `MenuItemAction(3, ..., null)`. The class is a multi-purpose, tag-switched lambda whose cases all handle menu clicks. The name ResultDescriber suggests formatting or reporting a result, so a reader looking for what happens on a toolbar tap has no reason to open it.

I'm renaming the class to MenuItemClick and leaving its tag scheme and constructor shape untouched. I could split it into three dedicated classes, one per tag, and that would be cleaner. But the class probably serves other tags and call sites in files I'm not editing here, and splitting it would change dispatch behaviour in places I can't verify from these call sites. A pure rename keeps every tag number and argument order exactly as it is, so the runtime path is identical. Only the type name at each construction site and the declared type of `cutCallback`, `copyCallback` and `pasteCallback` change.

The rename has to reach every other place in the project that still names the old class. That means the class declaration itself and any other constructions or references across the codebase, and probably imports if it lives in another package. Any tag values used elsewhere must keep their current meaning. I'll search the whole project for the old identifier rather than trust the sites in this file. If the class is referenced by name through reflection, proguard rules or string keys, those need checking too, though that seems unlikely for a callback.

Nothing functional should move, so tests should pin behaviour rather than names. Tapping a custom item should still invoke its callback with the menu item. A classification item without a RemoteAction should still launch the classification's fallback intent through the context. Cut, copy and paste should still appear only under their current conditions: a non-collapsed selection plus a clipboard for copy, and editable for cut, with paste instead needing editable, `canPasteState` and a clipboard. Each should still run its ClipboardAction in the provided scope. A build that compiles with no remaining references to the old name is the main check.